The network visualization panel checks the preparation dialog's result against a bare literal 1, explained only by a comment. It also boxes the threshold validator's bounds by hand. Both make the code harder to read and fragile. The panel should use the dialog's named apply status and plain numeric bounds.

Right now, after `NetworkPreparationDialog` closes, the panel compares `dialog.getStatus()` with 1, and only a comment says this means "confirmed". If the dialog ever changes how it encodes its result, this check silently goes wrong, and a reader has to trust the comment. The dialog exposes `STATUS_APPLY`, so I compare against that and drop the comment, since the constant says the same thing. I still need to confirm that `STATUS_APPLY` really equals the value the dialog sets on confirmation, so that behaviour stays the same.

The threshold field builds `DoubleValidator` from `Double.valueOf(0d)` and `Double.valueOf(1d)`. Passing `0d` and `1d` directly is clearer. Autoboxing or a primitive constructor should keep the same 0 to 1 range, but I should check which `DoubleValidator` constructor gets picked so nothing becomes ambiguous. A test should check that the threshold field accepts 0 and 1 and rejects values outside that range. It should also check that network creation runs only when the dialog is applied.